The node factory methods in SceneNode have parameter names that do not match what the values mean. Names like labelID, toggled, iconIdx, pivotX, textureIDX and power describe UI widgets, but the values are scene-scripting arguments such as fade modes, actor slots, levels, positions and directions. The parsing and serialising code also uses opaque locals such as b, d, count and sCount. Anyone writing or reviewing scene construction code has to work out each slot's meaning for themselves. The names should say what each value is. Behaviour and the byte format must stay exactly as they are.

The byte-array constructor reads a node's fields in a fixed order. It reads a parameter count and then that many shorts into params, which stays null when the count is zero. Next come spriteId and layer, then a boolean that says whether a length-prefixed DataBlock follows, then a short child count. Each child is its own length-prefixed record, parsed by calling the same constructor recursively, and its parent is set to this node. toBytes writes the same layout back out. Every step is correct, but the locals are named count, b, sCount and d. Worse, d is used for two different things: the data block bytes and the child bytes in the reader, and the same two again in the writer. I want paramCount, hasData, dataBytes, childCount and childBytes, so that each name matches the field it feeds.

The factory methods are the bigger problem. createToggle, createIcon, createSoundNode, createPair, createButton and createLabel each build a DataBlock of a fixed type and put their arguments into fixed int and bool slots. The parameter names read like a widget toolkit: labelID in every method, plus toggled, enabled, toggleValueID, iconIdx, pivotX, textureIDX, power, toggle and sliderValue. From what the slots mean to the code that consumes these blocks, the values are things like a fade mode and an instant flag, an actor slot and a snap flag, a lock mode, a level and a load mode, and a text id and speaker. That reading comes from my understanding of the consumers, so I should check it against them again as I rename.

I am only renaming parameters and locals. I am not adding wrapper types or named constants for the slot indices, even though the many literal indices tempt me. Doing that would touch every caller and the DataBlock API, and it would mix a behaviour-neutral cleanup with a structural one. The factory method names themselves also stay, because external code calls them by name. Java parameter names are not part of the call site, so positional callers keep compiling unchanged.

createButton needs the most care. It sets slot 0 to 1 and puts level in slot 3, actorSlot in slot 7, instant in bool slot 1, x and y in slots 1 and 2, and direction in slot 5 every time. It writes direction into slot 6 only when fromEdge is true. The inline comment currently talks about textureIDX and toggles, so I will reword it to refer to direction and fromEdge without changing the condition. In createIcon the branch stays as it is: when snap is true, bool slot 1 gets it; otherwise slot 5 gets 5120. createLabel still passes both arguments to DataBlock.create in the same order.

Every slot index, DataBlock type number and flags value must stay exactly the same. Each flags assignment stays on its own line unchanged, and so do the type numbers 17, 12, 22, 24 and 14. I also need to rename every use inside each method body so that none of them still points at an old name. The compiler will catch a missed rename, but not two names swapped by mistake, so I will check each slot assignment against the parameter it replaced. Comments or documentation elsewhere may still refer to the old parameter names, so those need a look.

A test should show that nothing observable changed. A node built by each factory should carry the same DataBlock type, int and bool slot values and flags as before the rename, including both branches of createIcon and both values of fromEdge in createButton. A round trip through toBytes and the byte constructor should give identical bytes for a node that has params, a data block and children, and also for a node with none of them.